The new-user task service in the party room no longer compiles against the current interfaces and data accessors. Its listener and visibility-check overrides do not match the nullable signatures the service interface now declares. It also reaches room info, the room start time, the owner uid source and message content through names that are gone. The service needs to build again with the same behaviour: gift-success forwarding, the decision on whether the retain dialog can show, retain-event reporting, and the off-mic handling on the content check.

Right now the service overrides setListener with a non-null GiftSendData and canShowIn with a non-null Context. The QuadeLioService contract now appears to declare both parameters nullable, so these are no longer overrides. Passing a possibly-null data into taskManager?.onSendGiftSuccess should be fine only if that method accepts a nullable argument, which I still need to check. canShowIn never reads context in the part I'm touching, so a null context costs nothing there. The rest of the breakage is accessor renames. I'll use dataManager.getRoomInfoRsp() in place of friendKtvInfo and the dispatcher's startTime in place of roomStartTime. The Kotlin property content replaces getContent() on the message body. The same kind of renaming is going on across the related floating service, the PK dispatcher and the task manager, where quariDorDataManager becomes dataManager.

For reportRetainEvent, the owner uid used to come from EvbeRoHub.getInstance().getPvpGameInfo(). I'll take it from the service's own dataManager instead. The code already calls dataManager?.getSelfUid() elsewhere, so it is the natural source, and it should expose getOwnerUid(). The existing null-safe chain with a 0L fallback stays, so a missing data manager still reports 0. I'd rather not go looking for a new hub accessor, because the floating service already routes its room fields through dataManager.

Edge cases stay as they are. canShowIn still returns false when there is no dispatcher or no room info rsp. The in-room time is still computed from the current time minus the start time, so I need to confirm startTime is in the same millisecond unit the old field used. Tests should pin that canShowIn returns false without room info, and that the reported ToUID equals the data manager's owner uid or 0. They should also check that off-mic handling fires only for the self uid with non-empty content.